When the app opens from a sign-in return link or a checkout return link, it switches to the Account section while the link is still being handled. That section should be opened once, by the normal startup or new-intent path, not once early and again afterwards.

Right now handleOAuthReturn calls currentTabForSignIn, which runs selectTab(ACCOUNT) when currentTab is something else. handleBillingReturn does the same check inline. selectTab probably does more than record the choice and opens the section immediately. If onCreate or onNewIntent then open the current tab after the link is handled, Account is opened twice. From onCreate it may even be opened before the screen is set up. I still need to confirm that both entry points open currentTab after calling these handlers, because that is what makes setting the field enough.

I'd rather not guard selectTab against repeats. The handler only needs to choose where the link lands, and the lifecycle code should do the opening. So I'm adding landOn(tab) on MainActivity, which only assigns currentTab. Both return handlers will use it, and the private sign-in helper goes away. Setting the field when it is already ACCOUNT does nothing harmful. A test should check that after an OAuth return, whether it fails or exchanges, and after a billing return, currentTab is ACCOUNT and the section is opened exactly once.